The media pick fragment routes several of its callbacks (the picture tab click, the gallery folder data observer, the delayed showing of the folder popup, and the dismiss of the rotation popup) through generic dispatcher classes. Each takes the fragment plus a bare number, so nobody can tell from the call site what actually runs. Separately, the previously selected results read from the arguments are declared as a list of strings, but the picker works with media items. Please make these call sites say plainly what they do and make the selection list carry the right item type, with behaviour unchanged.

Today the fragment wires four of its callbacks through shared dispatcher objects: `ObserverDispatcher(this, 20)` for the folder LiveData, `ClickDispatcher3(this, 25)` for the picture tab, `SwitchRunnable(this, 25)` for posting the folder popup onto `mCommonTitleGallery`, and `DismissDispatcher2(this, 3)` as the rotation popup's dismiss listener. The integer picks a branch inside each dispatcher, and its meaning is unclear from here. Reading the fragment means jumping into another package and decoding a switch, which is the core complaint. In the same area, `bundle.getSelectResults()` is assigned to an `ArrayList<String>`. The picker and the activity that hosts it deal in `MediaData`, so the declared type should probably be `ArrayList<MediaData>`. I still need to confirm the return type of `getSelectResults` on the bundle class and check each place `dataList` is used further down.

My plan is to replace each dispatcher with a lambda that calls a clearly named static method on the fragment and passes the fragment explicitly. Those methods are `onMediaFoldersChanged(this, list)`, `onPictureTabClick(this, view)`, `showFolderPopup(this)` and `restoreWindowAlpha(this)`. Keeping them static with the fragment as an argument matches how the dispatchers called back in, so the bodies move over as they are and do not need rewriting into instance methods. After that the four imports are unused and can go. I am leaving the other helpers alone: `CertainClickAction`, `CertainClickAction2`, `FragmentClickListener`, `RotationPopupRunnable` and `MediaPickObserver`. Converting all of them at once would widen the change and the risk. These four are the ones whose indexes are least self-explanatory, and each maps to a single action.

The folder observer gets its value as an untyped object, and I cast it to a raw `List` before passing it on. That matches whatever loose typing the LiveData has now. Tightening the LiveData's generic type would be better, but it reaches into the view model, so I leave it for later. The lambdas capture `this` just as the dispatchers held the fragment. The observer stays bound to the fragment's lifecycle. The posted runnable and the dismiss listener keep the same timing, so a post that lands after the fragment detaches behaves no differently than before.

I need to make sure each static method does exactly what the branch selected by the old index did: index 20 for folders, 25 for both the picture click and the popup show, and 3 for the dismiss. If two dispatchers share an index that only means the same number, not the same logic, so I have to check each one separately. If nothing else refers to the dispatcher classes, they may be removable, but that still needs a search across the project.

Tests should pin down the following. Tapping the picture tab switches to pictures just as before. A new folder list reaches the folder popup. Opening the gallery title shows the popup after the post. Dismissing the rotation popup restores the window alpha. Previously selected media passed in through the arguments comes back as `MediaData` items and not strings.